When the riders map finishes loading, the POI panel only shows its switch button. Its rider list is not filled for the POI that is already selected, so the panel keeps stale or empty riders until the user picks another POI. The list should reflect the newly loaded riders straight away, without opening or closing the section.

Today onLoadFinished stores the new map in mRidersInfo. Then, if mCurrentSelectedPoi is set and its entry in the map is non-null and non-empty, it makes mSwitchButton visible. Nothing hands those riders to the list. A load that lands after a POI is selected therefore leaves the child list out of step with the data. It also never hides the button when the selected POI now has no riders. Repeating the list-building here would duplicate logic. The class probably already has a routine for a POI selection, and I'm reusing it as updateRidersList, which I expect to set the adapter's riders and toggle the button visibility together. I still need to check that it copes with a null mCurrentSelectedPoi and a missing map entry, and that it does not expand or collapse the section.

I'm updating the Javadoc to say the riders are handed to the list, that the button is revealed only when there are any, and that the section stays as it was. A map test should select a POI and let the loader finish. It should then check that the panel lists that POI's riders and that the button shows only when the list is non-empty.